The slideshow edit screen uses bare magic numbers for the "all photos" category it passes to the photo picker and for the album priorities that hide the add-other-photos button. The same values are spread across several activities with no shared names. They should be expressed through the project's shared database parameter definitions, with no change in behavior, so the meaning is clear and stays consistent.

In SlideshowEditActivity, the add-other-photos click handler starts PhotoAddActivity with a "categroy" extra of -90000. Setup hides mBtnOtherPhoto when mAlbumPriority is 1000 or 2000, so those albums can only use photos they already contain. The other activities use the same numbers, and their names show the meanings: -90000 is the "all" category, 1000 is Picasa and 2000 is Facebook. I'm replacing the literals with DBParams.CATEGORY_ALL, PRIORITY_PICASA and PRIORITY_FACEBOOK, and importing DBParams from the v6.sql package.

This must be a pure refactor. The constants have to keep exactly the old values, or the picker would get a different category and the button would show or hide for the wrong albums. I'm leaving the misspelled "categroy" extra key alone because the receiving activity reads it under that name. A test should check that PhotoAddActivity still receives -90000 under "categroy" and that the button is gone only for priorities 1000 and 2000. The same cleanup is going into the other album activities at the same time so the numbers are defined in one place.